The reorder screen for a workout, opened from the see-workout screen, should look and behave like the rest of the Material 3 screens it sits among. Today its top bar is built on the app's own toolbar wrapper from an older Material set. That wrapper depends on a rewards/widgets module this screen shouldn't need. The bar should keep its current behaviour: the exercises tab title, a back arrow that closes the screen, and a Save action that appears only once the order has changed and hands the new order back.

Right now ReorderWorkoutTopBar hands a ToolbarConfig to AppToolbar. The config carries the title string custom_workout_tab_exercises, showBackButton with onBackClick finishing the activity, and an actions lambda that is non-null only when changed is true. That lambda holds a Material TextButton that calls saveOrder(activity). The Text and TextButton come from the old androidx.compose.material package. The surrounding screens, such as SeeWorkoutScreen and the new row composables in the reorder list, already use material3, so this bar is the odd one out. It also drags in app.rewards.ui and app.widgets only for a toolbar.

I'll use material3's TopAppBar directly instead of adapting the wrapper. The title stays a Text of the same string. The navigation icon becomes an IconButton with the auto-mirrored ArrowBack, so it flips in right-to-left layouts, and it still finishes the activity. TopAppBar takes a non-null actions slot, so the changed check moves inside the slot. When nothing has been reordered the slot stays empty, which gives the same visible result as the old null actions. TopAppBar is still experimental, so the function needs an opt-in for ExperimentalMaterial3Api. The back icon gets no content description for now. SeeWorkoutScreen's reorder button, by contrast, gains one.

Nearby, the activity now pulls the WorkoutDataDto out of WORKOUT_SCREEN for its view model. Koin gets a matching definition for the view model, and the adapter's setContent calls are cast to Function2. A UI test should check that Save is absent before any move and appears after one. It should also check that back finishes the activity without returning a result.